The diff callbacks in the list adapters, WidgetDiffCallback among them, take parameters named obj and obj2. Nothing tells a reader which argument is the old item and which is the new one. Readers of these callbacks should see that meaning at a glance without digging into DiffUtil's contract.

WidgetDiffCallback overrides DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. Each one casts both arguments to Search and returns Intrinsics.areEqual on the pair. The parameters are called obj and obj2, so the old-versus-new order that DiffUtil passes is invisible. A reader has to already know the contract. The fix is to rename the parameters to oldItem and newItem. That matches DiffUtil's own naming and the sibling callbacks being touched with it: IntDiffCallback, HomeSectionDiffCallback, ContentDiffCallback and ScheduleDiffCallback.

I am only renaming, not changing the comparisons. Both methods in this class still compare whole Search objects. The comment about matched items always being unchanged still holds, and so does the cast, which still fails on a non-Search argument. A stronger identity key, like the id used in HomeSectionDiffCallback, would change diff results, so it does not belong in this cleanup. The methods are overrides, so parameter names do not affect callers. A test would only need to confirm that the equality results are unchanged for equal and unequal Search pairs.